On some N80 BD units the ID-card control writer is never set up, so switching power on or off crashes with a null pointer error. The power switch should still work on those units, and the ID-card write should be skipped when that writer is missing.

In N80BdPowerDevice, both the power-on and power-off paths write a value to powerWriter and flush it at once. They then unconditionally write "0" to idCardWriter and flush that too. The surrounding try block catches only IOException. So when idCardWriter is null, probably because its control file does not exist on that hardware, the NullPointerException escapes and the whole toggle fails. The power write has already gone through by then, but the caller still sees the crash.

I'll guard the idCardWriter write and flush with a null check in both paths. I won't widen the catch to swallow a NullPointerException, because that would hide real bugs. The powerWriter calls stay exactly as they are. I still need to look at where idCardWriter is assigned, and at whatever closes it later, since a close call may need the same guard. A test should pin down that toggling on and off with a null idCardWriter writes "1" and then "0" to the power writer without throwing.